The restore-by-email screen still uses its own names for the toolbar setup hook, the toolbar calls and the account reset on restore. The other fragments are moving to one shared base-fragment vocabulary. Align this screen so it builds against that base class and its toolbar and restore behave like the rest.

Today this fragment overrides setupToolbar(). That hook calls showToolbar() before setting the title and calls applyToolbar() at the end. On a successful restore it calls clearAccountData() before the new barcodeNo and app_auth_key are written, and then clears WebStorage. Sibling fragments such as RestoreOptionsFragment, BarcodeScanFragment and LinkInformationFragment are being moved to one pattern: override onFocusLost(), call initToolbar(), set the title, then showToolbar(). The account reset is probably logout() in the base class, as LinkInformationFragment uses it too. The old names here probably no longer match the base class, so I'll follow the shared sequence rather than keep a local variant.

The title call stays as it is, with its accessibility string and the small action-bar text size. The reset must still run before the new credentials are written, as the existing comment says. A test should check that the restore title and accessibility label appear with the small size. It should also check that logout happens before the new barcodeNo and app_auth_key are stored and that web storage is still cleared.